On Home search, two map behaviours need to be dependable. When a user who has just signed in saves the current search, the saved search should keep the same map area as the search on screen, under the name the save screen suggests from the filter. When the user draws a shape on the map, the app should run a new search limited to that shape, so only listings inside it remain in the list. Both flows must work, and the Home search tests need to cover them so neither can break without notice.

The Home search tests already check that markers on the map match the list, and they reach the map through a private helper, mapFragment. It walks the activity's fragments and each fragment's child fragments until it finds a SupportMapFragment. That covers the one existing use. The drawing flow needs a second fragment, the MapTouchFragmentKt wrapper that holds the draw button and the touch layer, and it is nested the same way. The save flow and the drawing flow are the behaviours I want to pin down. Any production changes they need probably sit in the search, saved-search and map-touch code, which I still need to check beside these tests.

Rather than copy the recursive walk for a second type, I'll turn it into one generic find that takes a Class<T> and defaults to the activity's supportFragmentManager fragments. It uses isInstance and cast on each fragment and recurses into childFragmentManager otherwise. A reified inline version would read better at the call site, but an inline function cannot call itself, and this walk has to recurse. Passing the class is the simple way. The existing marker test then calls find(SupportMapFragment::class.java) and its behaviour stays the same.

For saving, the test waits for results, signs in, then taps bottom_bar_left_button. It waits for the fragment tagged saved_search_edit_dialog to have a view. It reads the suggested name from txtName and taps btnSave. It then waits until the dialog is gone and the stub server has stored a saved search with that exact name. The main assertion is that the "map" object in the last stored search's criteria equals the one in the last stored saved search's criteria. That is the point of the feature: signing in part-way through must not drop the map area.

For drawing, I take the first card's listing from the stub data and convert its lat and lng to a screen point through the map's projection, after idling the main looper so getMapAsync has delivered the map. I tap btnStartDrawing, note how many searches the server holds, and dispatch a DOWN, two MOVEs and an UP to map_wrapper_layout. The points form a small triangle around the pin. One edge case matters here: a stroke shorter than 20 ms is treated as a tap. The events I build all carry time 0, so the gesture code probably measures elapsed time itself. A 100 ms sleep before the UP keeps the stroke from being read as a tap.

The drawing test waits for three things: a new search reaching the server, the chosen listing still being in the cards, and fewer cards than before. Checking only that the list shrank would also pass if the search went elsewhere. Checking only that the listing stayed would pass if nothing changed. The final assertion is that the last search's criteria.map carries a poly array of exactly one entry, so one stroke sends exactly one polygon.

Both tests rely on stubServer.server.stored(...) keeping requests in order and on waitFor polling until its condition holds. The sort-controller reset in the teardown still applies. The new tests need the MotionEvent and LatLng imports and the MapTouchFragmentKt import.